The section details screen imports Compose APIs through short, unclear aliases such as `g1.AnimatedVisibility`, `t1.rememberLazyListState`, `v4.stringResource`, `y2.Text`, and calls `x2_2.a(modifier)` for its modifier. This is hard to read and maintain. The screen should use the real Compose imports and idiomatic modifier calls, with the same behavior as today.

Today the screen gets `AnimatedVisibility`, `rememberLazyListState`, `stringResource` and `Text` from packages named `g1`, `t1`, `v4` and `y2`. It passes `x2_2.a(modifier)` to `ScaffoldContent`. I will point these imports at their real homes: `androidx.compose.animation`, `androidx.compose.foundation.lazy`, `androidx.compose.ui.res` and `androidx.compose.material`. The other screens being cleaned up the same way map the `x2_2` helpers to window-inset modifiers. `c` becomes `navigationBarsPadding`, `e` becomes `statusBarsPadding` and `f` becomes `systemBarsPadding`. By that pattern, `a` is `displayCutoutPadding`, and I will write it as `modifier.displayCutoutPadding()`, an extension call on the incoming modifier.

I must choose between material and material3 for `Text`. Some other files use `q2`, which maps to material3. This file's `y2` maps to material, and I keep that split so the text styling does not change. The only risk is picking the wrong inset. A UI test or screenshot check should confirm that the padding at the cutout and the title fade-in tied to `listState` still match the current screen.